The data classes use custom `ExposedField`/`JsonFieldName` annotations from `annotations` and `json` packages, and one class uses unclear names. Field mapping should use Gson's own annotations so it is declared the same way everywhere and Gson actually honors it.

PrdDtlProm marks prdDtlDscntInfo and prdIconInfo with ExposedField and JsonFieldName from an `annotations` package. Other response classes, such as MainInfo and IntrstYn, import the same-named annotations from a `json` package, and the response-side PrdDtlProm uses names I cannot read, `a_2` and `c_2`. Gson's field naming and expose filtering only apply to its own `@SerializedName` and `@Expose`, so these custom annotations probably have no effect on how Gson parses responses. I will switch to the Gson annotations and keep every JSON key string as it is.

The field keys already match the Java names, so parsing does not change for keys that are present. Absent keys still leave these uninitialized fields null. I will make the same swap in every affected model, including the Kotlin EvtTripTalkMbJoinAgr. A test should parse a sample with both keys present, and one with keys missing, and check the expected values and nulls.